The channel screen's wake timeout misfires. When a device is slow to wake, the screen shows "wake up failed" and closes 30 seconds after opening even if the device finished waking in the meantime. Leaving the screen before the timeout has no effect either: the delayed toast and finish still run afterwards. The failure path should only fire when the wake really did not complete, and nothing should happen once the screen is gone.

Right now the wake flow calls wakeUp and loadChannels, then creates a fresh main-looper Handler inside the method and posts a 15 s runnable. If wakeCompleted is still false at that point, the runnable sends wake again and posts a second 15 s runnable. That inner runnable shows the TR_Chn_Wake_Up_Failed toast and calls finish() without checking anything. So a wake that completes during the second window still gets reported as a failure. On top of that, the Handler exists only as a local, so onDestroy has no way to cancel it. The callbacks keep holding ChannelActivity.this and run against a dead activity.

The fix has two parts. First, the inner runnable checks !wakeCompleted again before it toasts and finishes, the same way the outer one does. Second, I keep one final Handler on the main looper as a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. I do that right after super.onDestroy and before wakeHelper is nulled. A cancel flag checked inside the runnables would also work, but it still leaves them queued and still keeps the activity referenced. Clearing the queue is cleaner.

A test should cover three cases. A wake that completes between 15 s and 30 s must neither toast nor finish. A wake that never completes must still toast and finish. Destroying the activity before the timeout must mean neither callback runs.